The engagement scrim overlay takes its experiment flags as an opaque `bkfn` and builds its scrim state through an unexplained `mdw`. Readers cannot tell what these dependencies are. The overlay should use descriptive types so its wiring to flags and scrim state is self-explanatory.

Today EngagementScrimOverlay stores its flags in the field `experiments`, typed `bkfn`, and the constructor takes the same type. The constructor creates an EventSubject as `scrimStateHolder`. It wraps that holder in an `mdw` assigned to `scrimState`, typed as PlaybackStateListener. Neither name says what it is. From usage elsewhere, `bkfn` is the served experiment flag store that AppComponent builds from served flags and values. `mdw` is probably a small listener that forwards each level it receives to its holder. I'm giving both readable names, ServedExperimentFlags and EngagementScrimStateListener. This is a rename, not a behaviour change.

The holder, the listener's interface and the assignment order stay the same. This has to land together with every other user of the flag type, including AppComponent, TimeBarHost, LiveConfig, PlayerButtonBackgroundProvider and the icon test, or the build breaks. A test could check that a level passed to `scrimState.onSeekChanged` is published on `scrimStateHolder`.